Several tests in ScheduleJobsTest are unreliable or check nothing. Opening HomeActivity and switching tabs can run before the first tab's fragment exists, so reading `home.fragment` throws instead of just waiting. The calendar date tap is sometimes ignored, so no detail screen opens. The activity-center detail test only prints its rows and asserts nothing. Stray debug `println`s clutter the output, and the knowledge-resources search test does not belong in this class. I want these tests to pass consistently, fail only for real reasons, and actually check the detail rows.

Right now `home()` signs in, builds HomeActivity, waits only until `sessionManager.getAppConfig()` is non-null, and then sets the selected bottom-navigation item. `homeCourses()` polls `(home.fragment as? MyCoursesFragment)`. Both assume `home.fragment` can be read at any time. It probably cannot: it looks like a late-initialised property, so reading it before the first tab lands throws rather than returning null. In `homeCourses()` that throw escapes `waitUntil` on the first poll. In `home()` the tab switch can race with the course-list fragment still being attached.

My fix is to make the wait conditions tolerate that early read. In `home()` I extend the condition to also require `runCatching { home.fragment }.isSuccess`, so the config and the first tab are both in place before the tab changes. In `homeCourses()` I wrap the read in `runCatching { ... }.getOrNull()` before the safe cast, so a not-yet-set fragment just counts as "not ready yet". I could change HomeActivity to expose a nullable fragment, but this is a test-only problem and I'd rather not reshape production code for it. `runCatching` keeps the change inside the test file.

The calendar test clicks previous-month, waits until the fifteenth's cell is marked, and then calls `performItemClick` on the grid. The calendar seems to drop taps that come within a second of the previous one, and under Robolectric the paused main looper's clock barely moves between the two interactions, so the day tap is discarded. Before clicking I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs the `Looper` and `java.time.Duration` imports. Idling the looper is better than a real sleep, because Robolectric's clock is what the debounce reads, so the wait is deterministic and costs no wall time. If the real threshold turns out to be strictly more than a second, I'll need to revisit the value, and I should check that against the calendar's behaviour.

The activity-center test clicks the second card, checks that `ACTIVITY_STATE` is "ongoing", opens ActivityCenterDetailActivity and waits for rows, but then only prints them. I replace the print with an assertion that the row texts contain "Activity: Assignment", "Activity: Project", "Engineering Mathematics III" and "Python Programming". I use `containsAll` rather than exact equality so the test doesn't depend on row order or on other labels in the item layout. The test should pin down which activities and courses appear for the ongoing state. The remaining `println` calls in the card and task-to-do tests are debugging leftovers, and I remove them too.

Last, `knowledgeResourcesAreSearchedAndOpened` launches BottomNavActivity through `ActivityScenario`, searches for "embed", and opens a KRDetailActivity and then the PdfViewer. It isn't a scheduling job, so I take it out of this class along with the `BottomNavActivity` import. Imports it alone used, such as `KRDetailActivity`, `PdfViewer`, `SearchView` and `onNodeWithText`, may become unused. I need to check each one before deciding whether to drop it.

Whatever else comes out of this, every test in the class should now either pass or fail on an assertion, never on an exception from reading an unset property or on a tap lost to debouncing.